The key handling in WrappedItemList switches on bare numbers (1, 2, 5, 6, 8) and compares Input.keyActionAlt against 2 and 5. Nobody can tell from reading it which direction or button each case means, which makes navigation bugs easy to introduce. The checks should name the directions and the select button, with navigation behaving exactly as it does now.

Right now the switch over key in WrappedItemList uses 1 for moving up, 2 and 5 as a shared branch that decrements or increments selIdx depending on Input.keyActionAlt, 6 for moving down, and 8 for invoking actionListener. These values match the MIDP game action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. Input probably stores getGameAction results, so writing Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE compiles to the same values and changes no behaviour. It only needs a Canvas import.

I could define my own named constants in Input, but Canvas already provides them, and they are compile-time constants that work as case labels. Adding my own would create a second source of truth. The same literals appear in ItemList, MenuScreen, FriendScreen and ChallengeScreen, so those get the same replacement to keep things consistent. A test should check that up, down, left/right (selIdx moving by one) and fire (the listener firing) behave as before.